Several comments in ZoneControlView refer to names the code does not use. The notes on the bass and treble seek bars and on the tone labels talk about "toneRange", but the value actually read is connection.maxTone. The note on the volume dial's unboxing cast points to "zone1Enabled and zone2Enabled below", which do not match the state fields read further down. Anyone following these comments looks for identifiers that are not there. The comments should name the real fields so they can be trusted while reading or changing this view.

The code itself is fine. The bass and treble seek bars get their max from (int)volumeState.connection.maxTone before their progress is set from bleState.masterBass and masterTreble. The tone labels print (int) -maxTone / 2 and (int) maxTone / 2. The comments explain this ordering, the truncation of a fractional value and the integer division, but they call the value "toneRange". In the dial update, the note on the Integer unboxing cast of settings.bleState.zone1Volume says the same null risk applies to "zone1Enabled and zone2Enabled below". The fields read later in that method are probably the zone mute values, zone1Mute and zone2Mute. I still need to check that those are the exact names before I write them in.

The fix is to rename the identifiers inside the comments and leave every statement of behaviour alone. The worked example stays as it is, with 12 and 13 both giving -6 and 6, because only the name it refers to changes. I don't want to touch code to match the comments. Renaming maxTone or the mute fields would spread into other files for no gain, because the comments are the part that is out of date.

No runtime behaviour changes, so there is nothing new for a test to check. What matters is that each renamed comment still describes the code next to it: the cast binds before the division, truncation goes toward zero, and max is set before progress. I will also search the rest of this class and related files for other stray "toneRange" or "Enabled" wording.